The init method of SettingItemView casts every findViewById result explicitly to ImageView or TextView. The casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. Please remove this noise so the view lookup code is cleaner, without changing any behavior.

In init, after inflating R.layout.item_setting, each child is looked up with findViewById and cast by hand: ivImage, ivTagImage, ivSelectImage and ivRightImage to ImageView, and tvContent, tvValue and tvRightText to TextView. findViewById is generic, so its return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I am dropping each cast and keeping the same ids, including the com.dallalor.core.R.id.tv_content reference for tvContent. vDivider is already assigned without a cast, so it stays as it is.

This relies on the project compiling against an SDK level where findViewById is generic. The casts currently compile, so I assume that holds, but it is worth confirming. Runtime behavior is unchanged. A wrong layout type would still throw ClassCastException at the assignment, just from an implicit cast. There is nothing new to test beyond the view still inflating and showing its content as before. No other files need to change.